Recordings are split into WAV chunks by pause and length, but the tuning values for that splitting have no single documented home, so it is hard to see or adjust them. They should be easy to find and adjust: cut at a pause once a chunk reaches about one minute, force a cut while speech continues past 90 seconds, and never produce very short chunks.

Today `ChunkWriter` streams audio frames into a WAV and decides whether to cut on silence or length. The thresholds it and the recorder rely on probably live as literals or private values in other files, which I still need to check. I want them as top-level constants next to the writer: samples per frame, the roughly one-minute target after which a pause may cut, the 90-second hard ceiling, a one-second minimum chunk length, and three consecutive quiet frames as the sign of a pause. Top-level `const val`s rather than a companion object let the recorder and the writer share them without qualifying through the class.

Every place that used the old values has to switch to these names, or the two sides can drift apart. While I'm here, I'm folding the redundant `startMs` parameter-plus-property into a single `val` parameter; its behaviour stays the same. Tests should check that a chunk past the target cuts on three quiet frames, that continuous speech is cut at the maximum, and that nothing shorter than the minimum is emitted.